The playlist manager's status helpers isLoading and isSaving also return true while a playlist is EXPANDING, but their names hide this. Callers in the audio activity read as if only a load or save blocks them, which misleads anyone reading or changing that code.

In Audio542443_PlaylistManager, isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. Besides the javadoc @return lines, the only hint of this is an inline comment in isLoading. In the activity, the load path skips starting a new load when isLoading is true. The save path skips savePlaylist when isSaving is true. Both are meant to also hold back while an expansion runs, but a reader of the activity can't tell that.

I considered changing the behaviour to match the names, so loading checks only LOADING. That would let a load or save start in the middle of an expansion, which the current guards deliberately prevent. So I keep the logic and rename the methods to isLoadingOrExpanding and isSavingOrExpanding. The inline comment then becomes redundant and goes. Both call sites in the activity need updating, and I still need to search the project for any other callers. Since behaviour doesn't change, a test would only need to confirm that both guards still return true for EXPANDING.